The grammar lessons test keeps its own private way of pulling the category list to refresh: it digs the refresh listener out of the swipe layout by reflection and calls it directly, because the closing animation of the gesture never ends under Robolectric. Other tests and the scripted screen driver cannot use it, so a pull can only be simulated inside this one class. The pull should be something the shared screen helper can do for any swipe-refresh view. The lesson-list check should also keep passing when the screen's text dump starts listing icons that sit between a row's counter and its name.

Today GrammarLessonsTest has a private pullToRefresh. It reads the private mListener field of SwipeRefreshLayout, invokes onRefresh on the listener found on the "simpleSwipeRefreshLayout" view, and then settles the screen. The trick is needed because the real gesture's closing animation never finishes in this environment, so the listener is never reached through touch. The helper only depends on the screen's view lookup and settle, so it has nothing to do with grammar lessons specifically.

I move it onto Screen as pull(idName), which returns the settled Screen the way the other actions do, and have the test call screen.pull("simpleSwipeRefreshLayout"). The test then no longer needs the SwipeRefreshLayout and java.lang.reflect.Field imports. Because the code is the same, the test's behaviour does not change: after the pull, "Verb Tenses" must show and the second DB category row must carry that title. I keep the reflection rather than trying to drive real touch events through drag, because the refresh would still hang on the animation. Putting pull on Screen also lets the text-driven Start runner expose it as a command, next to a new icon command for clicking images that have no id or text.

The second issue is the regex in aCategoryListsItsLessonsWithCountersAndLocks. Screen is gaining drawable-name lookup for ImageViews, and the texts() dump probably begins to print an image's drawable as a line such as "(ic_lock)". In a lesson row the lock image would then appear between "[txt_view] 1" and "[txt_name] Nouns", which breaks the strict adjacency the pattern expects today. I allow an optional "(ic_…)" line after each counter instead of pinning a specific icon name. The exact lock state is already asserted separately through lockIcon, which reads getCreatedFromResId on img_islock, so the text check only needs to confirm order and numbering.

It is still worth checking how texts() formats images in its final form, so that the optional group matches it exactly. That means word characters inside parentheses on their own line. The test should keep pinning the order Nouns, Pronouns, Adjectives with counters 1 to 3, the header text, and the unlock and lock icons for the first and third lessons.